On the collection edit screen, the "add more" footer shown for existing collections does nothing useful: tapping it only logs the press, so there is no way to add items to a collection that already exists. Tapping it should open the item selection screen, preloaded with the items currently chosen (including unsaved edits), and hand the new selection back to this screen. Separately, a successful save should return a result to whoever opened the editor and then navigate back. Without this, the add-more footer looks like it works but does nothing.

Right now the footer is added only when `collection.isExistingCollection()` is true, and its click handler just calls `pressMaker("items_add").log(...)`. The submit button and the discount-config row use inline lambdas. The discount lambda starts `FeaturedCollectionDiscountsActivity` with the literal 1001, which matches `SELECT_DISCOUNTS_REQUEST`. When `submitResult` fires, the screen calls `closeSuccessful()`.

For the footer, I read the live selection from `viewModel._collection.value!!.selectedItems`, map each entry to its `item`, and pass `viewModel.currentCollection.copy(items = selectedItems)` to `navigation.goToItemCollectionItemSelection(..., true, SELECT_ITEMS_REQUEST)`. I copy the collection rather than passing `currentCollection` unchanged. The unchanged one would carry the stored items, so removals made on this screen would be lost. The force-unwrap relies on the view model holding a configuration by the time the footer can be tapped. That is probably true once the observer has rendered, but I should check. I also need to confirm that `onActivityResult` has a branch for `SELECT_ITEMS_REQUEST` that writes the returned items back into the view model, alongside the existing discounts branch. The selection view model's `acceptItemSelectionChange` refuses new items once `maxItemsPerCollection` is reached. The preloaded list should count toward that limit, which is why it has to be the full current selection.

I move the submit and discount click handling into a shared listener class, `ItemCollectionEditClickListener`, indexed 0 and 1. The comment on the discount row keeps the note that 1001 must stay equal to `SELECT_DISCOUNTS_REQUEST`. The inline lambdas also logged analytics presses, so I still need to check that the new listener keeps the "publish"/"save" and "full_set_discounts"/"edit" logging. On success I call `sendToTargetFragment("")` and then `navigation.goBack()`, the same pattern `ItemManagementFragment` adopts for its submit result. The title is now set by assigning the `value` property instead of calling `setValue`. The view model now exposes read-only `collection` and `submitResult`, and the observers use those.

Tests should cover the following. Tapping the footer navigates with a collection whose items equal the current selected items, including unsaved removals, and with `SELECT_ITEMS_REQUEST`. New collections get no footer. The discount row still starts the discount screen with 1001 and its result is still applied. A submit result delivers to the target fragment and goes back exactly once.